On the product menu, swiping to a page and then switching at once to another product group can break refreshing. A page-settled callback that is still pending from the earlier group (for example, Food's page 1 when Drinks has only one page) can cast or index into the wrong adapter. Later swipes then no longer refresh product prices or the venue status. Stale pending callbacks should be ignored. Refreshes after switching back should keep working, and this needs a regression test.

Today the settled-page callback in ProductActivity always calls categoryAdapter.instantiateItem(viewPager, position) and casts the result to CategoryFragment. It does this whether or not the pager still holds categoryAdapter and whether or not the position still exists. If the user swipes to Sides (position 1) and taps Drinks before the callback fires, Drinks has a single page, so position 1 is out of range. During search the pager holds SearchFragmentAdapter, so the cast assumption also fails. Either case can throw and leave later refreshes dead. The fix is to refresh the category only when viewPager.getAdapter() is categoryAdapter and position is less than categoryAdapter.getCount(). Cancelling the pending callback on every group switch would also work, but a guard at the point of use is simpler and covers search as well. The venue status refresh should still run on every settled change.

The test goes to Food, moves to page 1, and taps Drinks right away. It waits for the Drinks page and settles, then returns to Food. After that it checks that swiping to Sides still refreshes both the stale Fries price and the venue status. I am moving the existing stale-Sides steps into a shared helper so both tests use them.